SmileyConverter still relies on the project's own StringUtil and TextUtil helpers to strip a file extension and to normalize text. We want those small in-house helpers off this class, with standard library or Apache Commons equivalents doing the same work. Smiley images must still map to the same emoji, and emoji must still turn back into images.

Today the converter splits each image source on "smiley/images/" and strips the extension with StringUtil.removeExtension before switching on the bare name, such as "heart" or "broken_heart". In smileysToImages it runs TextUtil.normalize on the content before replacing emoji. I want to drop both in-house imports. For the extension I use FilenameUtils.removeExtension from commons-io. It only cuts after the last dot and after the last path separator, so a path with a subfolder keeps its folder part. I probably need to check that the old helper did the same. For normalization I call java.text.Normalizer with Form.NFC directly.

The risk is that TextUtil.normalize used some other form. If it did NFKC or NFD, the composed or variation-selector forms of emoji such as "❤️" would stop matching the literals in the replacement table. I need to look at the helper first and check that commons-io is on the classpath. A test should pin a round trip: heart and broken_heart image tags become the right emoji, those emoji become images again, and an unknown image name leaves the tag as it is.